In the "open all windows fully" path of VehicleTestAction2, the three StringBuilder locals that build the log messages are called sb2, sb3 and sb4. The names give no hint of which message each one holds: the reading taken before the change, the success report, or the failure report. That makes this branch harder to read and review than it needs to be. Please give these builders names that describe their purpose. Behavior must stay exactly the same, including every log string, the order of appends, and what ends up in messageLog.

This branch logs window positions around a call that opens all four windows. It first reads the driver, passenger, left-rear and right-rear raw values and rounds each to tens with AppUtils.roundToTens. It builds a "设置前读取" line in sb2 and adds it to messageLog. It then sends one step value, AppUtils.toStepIndex(100), to all four windows. If the setters succeed, it re-reads the values and builds a "成功" line in sb3 that also includes targetStep. If they fail, it builds a "失败" line in sb4 from the four boolean results, using StringFormatter.startBuilder and appendBooleans. Each path ends with a break.

The problem is only readability. The numbered names sb2, sb3 and sb4 suggest an order or a relationship that isn't there. A reader has to trace each one to its literal prefix to work out which message it carries. The numbering probably also means other sbN builders exist elsewhere in the method. That makes it easy to confuse them when editing nearby branches.

I'll rename the three locals to beforeLog, successLog and failureLog. These match the three outcomes the strings already describe: the pre-set reading, success and failure. I considered pulling the three message builds into helper methods, or folding them into the LogTextHelpers and MiscHelpers calls. Either one would change the structure and the call sites, and I'd then need to check the output matches. A rename removes the ambiguity without touching any logic. It also leaves MiscHelpers.buildCompositeString, LogTextHelpers.appendValueWithRaw and StringFormatter.startBuilder and appendBooleans exactly as they are, so nothing else in the project needs to change.

The edge cases concern scope. successLog and failureLog sit in the two arms of the if/else, and beforeLog sits in the enclosing block, so the new names must not clash with anything else in those scopes. This method seems to handle several window actions in parallel branches. I still need to confirm that no sibling branch in the same scope already declares beforeLog, successLog or failureLog. If one does, Java will reject the duplicate local. I also need to update every use of each builder: the two appendValueWithRaw calls and the final messageLog.add in the before case, the three appendValueWithRaw calls and the final messageLog.add in the success case, and the appendBooleans call and messageLog.add in the failure case. A missed reference to sb2, sb3 or sb4 would either fail to compile or, worse, silently point to another builder of the same name in an outer scope. So I'll check that no sbN name outside this branch could capture a leftover reference.

Since behavior should not change, any test should check that messageLog content is the same before and after the rename. One case fakes raw readings and all four setters succeeding, then checks the exact before and success strings, including the "目标=100%(raw=" section followed by targetStep and ")". A second case has at least one setter return false and checks the exact failure string with the four booleans and the trailing target raw value. A compile of the whole method is the main safeguard against a missed rename.